The backup, restore, import, export and WebDav jobs, WebDavBackupJob among them, each extend a custom LaunchBlock base and override runBlock. That extra layer sits between them and the coroutine library. Each job should itself be the block that a coroutine launch expects, so callers can hand an instance straight to a scope without adapting it.

Today WebDavBackupJob extends LaunchBlock and overrides runBlock, which only forwards to run(). Its last constructor parameter is an untyped Continuation<*>? named completion, and nothing in the class uses it. The sibling jobs follow the same pattern, and LocalRestoreCoroutine and WebDavRestoreJob forward to their own invoke(). I would rather have each class implement the suspend CoroutineScope-receiver function type directly than keep LaunchBlock and wrap it at each launch site. Then an instance is accepted anywhere a launch block is, and a one-line override of invoke(scope) forwards to the existing body. The scope is ignored. In the restore classes, the zero-argument invoke operator and invoke(scope) differ by arity, so they do not clash.

The Kotlin version in use probably needs checking, to confirm that suspend function types are allowed as supertypes. Every other LaunchBlock subclass has to move the same way. I will type the continuation parameter as Continuation<Unit>? everywhere. Call sites that pass it, and whether LaunchBlock can then go, still need a look. In neighbouring tasks I also switch the LiveData updates to postValue. A test should launch a WebDavBackupJob instance directly in a scope and check that run() executes exactly once.